In HomeDataStore, switching conversation mode alone does not reset the loaded data, so the list can keep items built for the other mode. Also, when no filter is set, items in the selected folders are all dropped. The list should come up empty only when a filter rejects items. A conversation-mode change should force a full reload, and having no filter should keep every item in the selected folders.

Today `load()` forces a full reset only when the stored mailbox is null, or the mailbox, sort order or category differ, and its comment says a conversationMode change alone does not. The two collections differ: `mailbox.getFolders()` yields `Thread` items and `mailbox.getThreads()` yields `MessageItem`s. So keeping state across a mode switch probably leaves the other mode's items in place. I'm adding `this.conversationMode != conversationMode` to the reset condition and updating the comment. The debug message still says "mailbox or sorting changed" and doesn't log the mode. I'll leave it unless it proves confusing.

The second problem is in item initialisation. Both loops test `filter != null && filter.accept(item)`, so a null filter keeps nothing. That treats "no filter" as "reject all", which is backwards. Changing it to `filter == null || filter.accept(item)` in both branches makes null mean "accept everything". The folder check against `excludedFolders` stays as it is. The `ItemFilter` javadoc states the null-filter behaviour, so it has to change to match. Callers that relied on a null filter giving an empty list still need a look. Tests should cover a null filter keeping every in-folder item in both modes, a non-null filter still applying, and a mode-only change triggering the reset path.